SmartConfigActivity keeps a redundant `self` field that only aliases `this`. The helper classes that work with the activity all go through it, which adds indirection and confuses readers. Drop the alias so everything refers to the activity directly, with no change in behaviour.

SmartConfigActivity declares `SmartConfigActivity self = this`, commented as the way inner helper classes reach the activity. Those helpers, though, are separate top-level final classes that can already reach the activity without it: ConfigResultHandler, ConnectClickListener and TimeoutRunnable hold an `activity` reference, and ConfigSendThread and UdpReceiveThread reach one through `listener.activity` and `sender.activity`. So `activity.self` is always the same object as `activity`. The field adds nothing, and the comment gives a misleading picture of how the helpers are wired. Inside the activity, `self` is used for the WifiHelper constructor and a Toast, where `this` works just as well.

I plan to delete the field and its comment. Every use becomes `this` inside the activity or `activity` in the helpers, including `listener.activity` in ConfigSendThread and `sender.activity` in UdpReceiveThread. Since the field is package-private, I still need to search the project for any other reader before removing it. Behaviour should stay identical. A build is the main check, plus a quick config run to confirm the progress dialog, toasts and timeout callbacks still fire on the same activity.